The third boolean parameter of parseGUIString has a different name in each field-type tag value class: updateFormatPref, permitEmpty or allowtime. Its Javadoc and comments explain it in different ways. Readers can't tell what the flag means. It should have one name and one consistent description across the hierarchy.

The string field-type tag value has two overloads of parseGUIString. The shorter one forwards to the show-value overload with isShowValue false. The longer one passes the string, the show-value flag and prefs to MStringDataValue.parseGUIString and drops the boolean. Today that boolean is called updateFormatPref, and the comment says the "format-preference flag" is ignored. Other subclasses call the same slot permitEmpty or allowtime. Date already says it concerns a time part. So the name is unreliable, and the comments describe different meanings. I'm standardising on asTime throughout, starting with the abstract declaration in MFieldTypeTagValue.

In this class behaviour doesn't change. The flag is still forwarded by the short overload and still ignored by the long one. Only the parameter names and the comment change, which now says the as-time flag is ignored. The fromGUIString Javadoc in the other subclasses needs the same rewording. This is a rename only, so tests probably need nothing new. Existing parsing tests should still pass as they are.